The output-job tests check the low-level helpers but not what a user actually triggers. Printing directly on a machine with no printer, and sending the document as a mail attachment with no mail program, should each end in a clear message instead of failing silently. For mail, the user's current document, including unsaved edits, should be saved to a copy, and the message should say where that copy is. The tests should cover these paths through the user-facing print and send-as-attachment actions, so that a regression in the action wiring gets caught.

The PostScript test in OutputJobsTest renders the two-page document and checks that the output starts with "%!PS" and has two "%%Page:" markers. Nothing exercises the direct-print action itself. The mail test writes the document to a copy with SaveWorker.writeDocument and then calls TFSystemUtil.sendMail on that file. That only proves the helper shows a "No mail program" dialog for a file someone else already saved. It says nothing about whether the send-as-attachment action writes out the in-memory document before calling the helper, and that step is where a user would lose unsaved edits.

For printing, I append a check to the existing PostScript test that fires PrintDirect against the same context and asserts, through inDialog, that the dialog text starts with "No printer". The check runs only when PrintServiceLookup.lookupDefaultPrintService() returns null. On a machine with a real default printer, firing the action would send an actual job, so I skip it there rather than stub the lookup. I'd rather have a conditional check than leave the no-printer message untested.

For mail, I build an EditContext from the two-page fixture and mark it modified, which stands for a document with unsaved changes. I wrap it in a Host whose path is report.xml under the temp dir and fire SendAttachedMail. The expected copy is the one FileNameUtil.createFile("report.xml", null) resolves to, not the host path. The test pins down three things: the dialog starts with "No mail program", it names that copy's path, and the copy holds "Second page text", which shows the current content was written out. The existing assumeFalse guard stays, so the test is skipped wherever the desktop supports mail and a real client might open.

I still need to confirm that SendAttachedMail actually saves to that FileNameUtil location for a modified document. The test is meant to hold the action to that. The TFSystemUtil import becomes unused and goes away. PrintServiceLookup, PrintDirect and SendAttachedMail get imported. No production code changes here.